The game's package name, the FileProvider authority, the store links, the import scheme, the asset folder names and the install-failure log message are all typed out as string literals in several places. The worker package already holds constants for these values, but under names like loogle, papka_filov, sssilk and uhu that nobody can read, so call sites copy the strings instead. If one copy is changed and another is not, installs, store fallbacks or asset loading break quietly. Each value should live in one place under a clear name, and every call site should use it.

Right now HelpCenter spells everything out inline. prikoldes opens the mod asset with "confiding/" plus the file name. The export path hands "car.machinezz.modd61.fileprovider" to FileProvider.getUriForFile and targets "com.mojang.minecraftpe" with setPackage. Below API 24 it builds a "minecraft://?=import=" URI instead. The store fallback builds both the market and the web URLs by interpolating the package literal. pomich looks up the same literal in getApplicationInfo. The log message is copied word for word into two catch blocks, and one of them calls android.util.Log by its full name even though Log is already imported. The image binding helper and Faktor repeat the same pattern with "ambiguous/" and "shy.json".

The worker file already defines every one of these values. The call sites ignore them because the names say nothing: title holds a package name and urk holds an import link. So renaming comes first. The new names are storePage, fileProviderAuthority, exportTag, installFailed, gamePackage, marketLink, importLink, modsFolder, picturesFolder and modsJson. Then every literal gets replaced. I am keeping marketLink built by concatenating onto gamePackage, so the market link and the package check can never name different apps, and I am updating its doc comment to match. storePage stays a full literal string. That leaves one hardcoded copy of the package id, but it now sits next to gamePackage where a mismatch would stand out. I am not moving the constants into a new object or resources, because they are already top-level consts in the worker package and imports are cheaper than a wider move.

Each value must stay exactly as it was. The folder constants keep their trailing slash, because the call sites concatenate them straight onto file names. importLink is still followed directly by the file path. The export catch now logs with exportTag, which is "EXPORT", so the tag and message text do not change. The Log.e("Download", ...) tag stays a literal, since there is no constant for it. The old constant names have to disappear everywhere. loogle, sssilk, title, ishodnik and the rest probably have other references in the project, so I will search for them before I rename. coder and g are unchanged.

No behavior should change, so a test mostly needs to pin the values. It should check that gamePackage equals the package literal, that marketLink ends with gamePackage, and that storePage does too. It should also check that the assets under modsFolder, picturesFolder and modsJson still open, and that a manual export still starts the game.